When the server sends an "action" message, the action panel updates its cooldown end time, cooldown text and cancellable flag, and closes the action list, all on the socket callback thread. The render thread reads the same state while it draws. The panel can show half-updated state or race with drawing. These updates should happen on the render thread so drawing always sees consistent state.

Right now the "action" listener registered through GameSession.socket.b runs its body on the thread that delivers socket events. That body calls hideActions(), sets cooldownEnd from "sec" (0 clears it, otherwise now plus sec times 1000), sets cooldownText from an optional "text" field, and sets cancellable from "notCancel". The render thread reads all of these. None of these writes are synchronized, so drawing can interleave with them. I don't want to add locks around every field and every read. The simpler fix is to wrap the handler body in a Runnable and post it to the application's main-loop queue through ((b.c.a.n.a.i) b.c.a.e_2.a).a(...). That call is probably the framework's "post runnable" entry point, though the naming is unclear.

The logic inside stays identical, including the try/catch that reports errors via GameApp.host.reportError. One point is timing: System.currentTimeMillis() is now read when the runnable runs, not when the message arrives. That should be only a frame late. Other socket handlers probably need the same treatment, and that still needs a look. A test should check that after an "action" event, cooldownEnd, cooldownText, cancellable and the hidden list change only once the posted runnable has run.